The adapters in net.jaldalia.jkqs.android.adapter import R from cn.jpush.client.android and extend BaseListAdapter from a commonview library instead of the BaseQuickAdapter library the app relies on. StringImageAdapter should use the app's own R and BaseQuickAdapter so that its resource IDs and list binding resolve against the right classes.

StringImageAdapter extends BaseListAdapter from com.pelrania.library.commonview.base with that package's BaseViewHolder. It also takes R from cn.jpush.client.android, which is a push SDK's package, not this app's. The adapter passes its layout id to super and loads each string into a RoundImageView with Glide. The trouble is the wrong imports, not the logic. The sibling adapters (ConsultantAdapter, OrderListAdapter, TimeSlotAdapter) get the same fix, so I do the same here to keep them consistent.

I swap R for net.jaldalia.jkqs.android.R and move to com.chad.library's BaseQuickAdapter and its viewholder.BaseViewHolder. The constructor keeps the same layoutResId signature. The convert override and its view lookups have to fit BaseQuickAdapter's API, and I still need to check that. RoundImageView stays in the commonview library, so that import stays. A check should confirm the adapter compiles, inflates its layout, and loads an image for both a URL and a local path.